In the school feedback screen, the two private methods that build and update the category list have names that don't say what they do. "setContextView" and "UpdateContextView" suggest something about the activity's content view. The second one also breaks Java naming convention with its capital letter. Anyone reading the screen has to trace the code to learn that these methods render the feedback categories and mark the tapped one. The methods should be renamed so their purpose is obvious, with no change in behaviour.

Right now setContextView clears wrap_content and, when xFeedbackCategoryVoArrayList is non-null and non-empty, inflates one row per category. Each row gets a click listener that calls UpdateContextView(index). UpdateContextView walks every child of wrap_content and redraws it so that exactly one row shows the checked icon. The network callback parses the "object" field with Gson into the list and then calls setContextView. The name "setContextView" reads like Activity.setContentView and hides the fact that it renders categories. "UpdateContextView" is PascalCase and says nothing about selection. I'm renaming them setCategoryView and selectCategory. Those names say what each method does and sit next to the xFeedbackCategoryVo field naming already in the class.

This is a pure rename. The bodies, the index-based mapping and the null handling all stay as they are. The comments refer to the methods by name: the method-level note ties child positions to selectCategory, and the Gson note says setCategoryView just clears the container when the result is null. Those references have to change too, or they go stale. Both methods are private, so callers can only be inside this class. That means the click listener and the network callback, and a quick search of the class should confirm there are no others. No test needs new assertions. Any existing check should still see the container cleared on a null list and a single checked row after a tap.